The path label composable types its toggle-state parameter with an unclear name, W0.a_2. This makes the code hard to read and to keep consistent with callers that already use Compose's standard toggle state. The lambda's signature should name the real Compose type so it type-checks against them.

PathLabelContent returns a composable lambda. It takes a path list, a direction of type W0.a_2, and two sets it ignores. It draws the first path entry as the year and dims the text to 0.56 alpha when direction equals a_2.Off, otherwise full alpha. The only values it relies on are an Off constant and comparison against it, which fits Compose's ToggleableState (On, Off, Indeterminate). The same type is being switched to ToggleableState in the other places that carry it: the ActionHandler cast beside Role.Checkbox, the ComposeContent item cast, and the SelectionBarContent field. So I replace the import and both uses here rather than keeping the unclear alias around.

The behaviour should stay the same. Off dims the label, and both On and Indeterminate keep full alpha. A test should render the label for each of the three states and check the alpha. It should also check that an empty path draws nothing. I still need to check any remaining callers that pass the old type.